The shared app log can only write debug-level messages, and it has no way to record whether the app is a debug build or running under test. Code moving onto this single log needs warning, error and severe levels, error logging for exceptions, and those two switches.

Right now `Log` has only a `TAG` and two `log` overloads, and both end in `android.util.Log.d`. Its doc says every other log name points here, so callers that need more levels have nowhere to go. The new `Env` helper in `lib.core` already forwards `error` into this class. Other code probably wants to test `isDebug` or `isTest` from Java, so I make them plain `@JvmField` vars that default to false. Each new method is `@JvmStatic`, which keeps the call shape the same for Java callers.

I give each level a thin wrapper. `info` reuses `log`, `warn` maps to `w`, and `error` maps to `e`. `severe` is only an alias for `error`, so I add no new level. The Throwable overload passes `t` to `e` so the stack trace is kept. Whatever sets the two flags still needs a look. A test should pin each method to the right android level under the fixed tag.